Choosing a new import task (CSV, collection, or similar) in the Tasks tab currently fails, because the main window's wizard entry point just throws an unsupported-operation error. Users should be able to pick an import type, fill in its settings in an editor, give the task a name, and have it saved so it appears among their tasks. Cancelling should save nothing, and a failed save should show an error dialog.

Today MainWindow.openTaskWizard throws UnsupportedOperationException for any TaskChoice, so creating a task from the Tasks tab breaks. The editing of an import task's fields belongs with the task editor dialog that the Tasks tab's Edit action also uses, so here I only need to build an empty task of the chosen type and hand it to that dialog. If the dialog returns null the user cancelled and I do nothing. Otherwise I ask TaskManager.promptAndSaveTask to prompt for a name, set it on the task, and save. I log the saved task's name on success and show an error dialog on failure. The callback parameters come in untyped, so I cast the name to String and the error to Exception. MIGRATION_TO_SQL and EXPORT are not import tasks and are opened from their own flows, so I return early for them rather than sending them into the import editor.

The name prompt is expected to reject a blank name with a "can't be empty" message and ask again. A test should run the whole flow: choose CSV import, fill in file, database and collection, enter a blank name and then "People". It should then check that exactly one task is stored, that its unit values and connection are right, and that its file exists under the tasks folder.